Many presenter and view tests repeat the same translation setup in their setUp methods: a new TranslationManager and the language forced to Spanish by reflection. Any change to that setup means editing every copy. Tests should share a single setup that behaves the same in every test class.

Today CommentPresenterTest's setUp creates a TranslationManager from the Robolectric application and assigns it to TranslationManager.instance. It then reaches into the private static currentLanguage field by reflection and sets it to "es", so lookups return the manager's placeholder text without the database asset. Nearly identical copies of these steps sit in WallPresenterTest, StoryPresenterTest, FormViewTest, the login, register and client code tests, and others. Most copies have a comment explaining why, in slightly different words. I'll move the steps into one helper in app.util that keeps the explanation. It also sits in the same package as TranslationManager, so it can reach the manager from there.

The helper declares ReflectiveOperationException. setUp already throws Exception, so no caller's signature changes. Each test class swaps its TranslationManager import for the helper and calls it. The files that fully qualify names call it fully qualified. FormViewTest loses its now-unused RuntimeEnvironment and Field imports, and other files probably need the same cleanup. Behaviour should not change, so the existing tests passing as before is the check.